In the ID selector popup, the anonymous adapter and scroll listener overrides still use placeholder parameter names such as arg0 and arg1. They should carry meaningful names, so the callbacks can be read without looking up the Android signatures. This matches the naming cleanup being done in the other popup classes.

The anonymous BaseAdapter in IdSelectorPopup overrides getItem and getItemId with a parameter called arg0. The OnScrollListener's onScroll takes arg0 through arg3. All of these bodies are trivial: getItem returns null, getItemId returns 0, and onScroll is empty. Still, the names say nothing about what is passed in. getView in the same adapter already uses position, convertView and parent, so the file is inconsistent within itself. I'll rename to the framework's own parameter names: position for the adapter methods, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll.

Only the parameter names change. The signatures, and so the overrides, stay exactly the same, so behaviour is untouched. No body reads these parameters, so nothing else in the methods needs editing. The same kind of cleanup is happening elsewhere: a misleadingly m-prefixed parameter in TeamColorSelectorPopup.show and an m-prefixed local in SoundsListPopup are being renamed. No new test is needed beyond the build compiling and the @Override annotations still matching.